The lambda that creates a wait-page generation task still uses the old logging calls and the old repository entry point. The rest of the wait-generate flow has moved to the current logger and repository APIs, so this lambda no longer fits them. It should use the same APIs while keeping its status handling and log tags unchanged.

Today `invoke` calls `owner.repoLazy.value.createTask(params)`, notifies the owner, and logs through a no-argument `DebugLogger()` using `log`. The service, `RetryGenerateLambda` and `NeedPickImageLambda` now all build the logger as `DebugLogger(emptyMap())` and call `debug`, so I switch this lambda's success and failure loggers to that form. I keep the "CreateTask/Success" and "CreateTask/LoopFailed" tags and the status and message fields exactly as they are. The repository call moves to `createTask2`. The name is unclear, so I still need to check that it returns the same task details and still throws `CreateTaskException` for known failures. Otherwise the catch would stop matching.

The control flow stays the same. Only `CreateTaskException` is caught, every caught result is stored in `resultRef`, and only UNKNOWN is logged. The service now drives this lambda through `doWithBackoff(3, ...)` and reads the outcome from a `Ref.ObjectRef`, so `repoLazy` being internal matters. The visibility of `notifyTaskCreated` probably needs a look too. Tests should pin down three cases: success stores SUCCESS and logs the success tag, a known failure is stored without logging, and UNKNOWN logs "CreateTask/LoopFailed" and makes `invoke` return false.